Cloud-control configuration is read through `CloudControlCache2` in many places: gift timing in GiftManager, battery saver, result pages, boost and antivirus screens. These callers should all go through the single `CloudControlCache` accessor instead, so the codebase has one source for cloud display and game-box settings. Behaviour such as the gift show-time defaults must stay the same.

Right now GiftManager's `getMaxShowTime` and `getMinShowTime` call `CloudControlCache2.getInstance().getDisplayBean()`. They read `dynamicControl` when the bean is present, and otherwise fall back to 10 and 3. Many other classes reach cloud config through the same `CloudControlCache2` singleton. These include BatterySaverConfig, AppInstallAdapter, AntivirusActivity, CPUCheckActivity, CardCondition, CompleteFragment and BoostActivity. I want every caller on `CloudControlCache`, which offers the same `getInstance()`, `getDisplayBean()` and `getGameBoxBean()` entry points. That way the config comes from one place. Wrapping the old class in an adapter would keep two names alive, so I'm not doing that.

The change is a plain rename of the import and the call sites. The null checks and defaults stay untouched, so a missing bean or missing `dynamicControl` still gives 10 and 3. I still need to check that `CloudControlCache` returns the same bean types and is filled at the same point in startup. If it isn't, callers will quietly drop to their defaults. After that I'll search for any remaining `CloudControlCache2` references. A test should pin the defaults when the bean is null, and the values taken from `dynamicControl` when it is set.